The list-item factory methods are spread over two parallel classes, ListItemFactory and ListItemFactory2, so callers have to guess which one holds a given helper. The goal is a single factory that every fragment and utility uses, with the duplicate entry point retired.

This edit fragment builds its date rows through ListItemFactory2.createDateItem, and it imports only the second factory. The two factories split the item-creation helpers for no clear reason. Once ListItemFactory is the one home for them, it is already gaining methods such as createFieldPairItem and createNumberFieldPairItem. So here I switch the import and the call to ListItemFactory.createDateItem. The arguments stay as they are: the cell title, the business object, the KVO value and this as the listener. The Edit_Act_Date branch keeps its early return after adding the first KVO_VALUE match.

This only works if createDateItem, and every other helper callers use, exists on ListItemFactory with the same signature. That includes createOperationItem, createFieldEditItem, createFragmentItem and createMultiEditItem, so I still need to check each one. I also have to sweep the project for every remaining ListItemFactory2 reference before the class can go. A test should confirm that an Edit_Act_Date cell whose KVO list contains the value key still yields exactly one date item bound to that field, and that a cell with a null KVO list produces none.